Delegates that a subclass of BaseActivity returns from getDelegates() are collected while the base class is still being constructed. At that moment the subclass's own properties are not initialized yet, so a delegate held in one of those properties comes through as null or uninitialized. On top of that, the delegate passed to the BaseActivity constructor is quietly dropped. Both the constructor delegate and every subclass-provided delegate should receive the activity's lifecycle callbacks.

Right now the init block assigns activityDelegate and then calls buildDelegate() straight away. That replaces the field with a CompositeActivityCallbacks built only from getDelegates(). There are two faults here. First, getDelegates() is an open function called from the superclass constructor, so an override that returns subclass properties reads them before their initializers have run. Second, the constructor argument is overwritten and never forwarded. The existing comment even admits the ordering problem.

I'll move buildDelegate() out of init and call it in onCreate, right after super.onCreate and before delegate.onCreate. By then construction is finished, and field injection has probably happened too, so subclass properties are usable. I also want the composite to include the current delegate first, followed by the getDelegates() entries, so the constructor delegate keeps its place. Building lazily on first callback access might look like an alternative, but onCreate is the first lifecycle callback that gets forwarded, so it's the natural place.

Edge case: buildDelegate() must run only once per instance, or the composite would wrap itself. onCreate runs once per activity object, so that should hold. I should also check whether anything reads delegate before onCreate.

A test should show that a delegate stored in a subclass property receives onCreate, and that the constructor delegate receives it as well.